On the exams results screen, pulling to refresh when no student is loaded leaves the refresh spinner running forever. Re-fetching results can also stack duplicate observers on the results LiveData. The spinner should stop, and each fetch should leave only one active observer.

Right now `refresh()` checks `mainViewModel.getStudent()`, and when it is null it does nothing. That means nobody ever calls `recyclerView.setRefreshing(false)`, so the spinner the user started keeps turning. The fix is an else branch that stops the spinner right there. I'm not adding an observer or doing anything else in that branch. The method's doc comment should also say that it now stops the spinner when there is no student.

In `fetch()`, old observers are cleared with `removeObservers(this)`, but the new observer is registered with `getViewLifecycleOwner()`. Because the owners differ, the removal never matches, and every fetch probably adds one more observer. I should remove by `getViewLifecycleOwner()` so it pairs with the `observe` call. A test should check two things. First, refreshing with a null student turns refreshing off. Second, calling fetch twice leaves a single active observer on `getExamsResultsResponse()`.